The order detail screen still imports BaseTabFragment from the old ui.fragment package, and LogUtils, UIUtils and TabSlidingIndicator from the old utils and widget packages. Those classes now belong to the order and base modules. The screen must point at their new homes so it keeps compiling as the project splits into modules.

This class hosts the order detail pager, backed by OrderDetailPagerAdapter, with the comment, parking and returning fragments and a pull-to-refresh view. It imports BaseTabFragment from com.selvito.feibotong.ui.fragment. It also imports LogUtils and UIUtils from the utils package and TabSlidingIndicator from the widget package. The project is moving shared helpers into module_base, and BaseTabFragment is going to order_module.fragment. The comment fragment and the other tab fragments are also switching to import it from there. Once the old copies are gone, this file no longer compiles. Only the import paths change, so behaviour should stay the same.

I am not bringing OrderDetailCommentFragment, OrderDetailParkingFragment and OrderDetailReturningFragment into order_module. They still live in ui.fragment, and moving them is separate work. MyHttpCallback also stays in refrofit for now, even though MyHttpCallback3 already sits under module_base. Before building I need to check that no code still references the old packages. There is no new logic, so a clean compile and a quick open of the order detail screen with a tab switch should be enough to verify it.